The generated Page, Group and Endless classes give the last constructor argument a different name in each class: instanceNo, seqNo, rootNo, mark, dim0, subNodeIndex and others. It is the same value, passed unchanged to the superclass, so the names mislead readers. Give that parameter one consistent, accurate name across these constructors, starting with Page__BUSK__sid1.

Page__BUSK__sid1 has two constructors. The String overload delegates to the String[] overload with a null name and then sets name, firstAttrNo = 30 and lastAttrNo = 236. The String[] overload calls super and builds subNode. In both, the trailing int is called instanceNo, which suggests an instance count. All the code does with it is forward it through this(...) and then super(...). Sibling classes call the same slot seqNo, rootNo, subNodeIndex, dim0 or eCodeSetCommand, so there is no shared name to reason about. I will use nodeId everywhere, which matches what the Section superclass probably does with it.

This is a pure rename. It changes neither behaviour nor signatures as seen by callers, since Java parameter names are not part of overload resolution. I only need to rename each use inside the two constructor bodies and leave the attribute numbers and the Javadoc as they are. The other generated classes get the same treatment. Where a class reuses name as the String parameter, I need to check that this.name still refers to the field. A compile is the real test. Existing form-loading tests should pass unchanged.